In the translate agent's chat, the camera button in the ask box behaves like the plain photo picker. It does not open the camera translation screen. So a user who wants to translate a sign or a page has to leave the chat to do it. Tapping the camera in the translate chat should open the camera translation, starting on the target language the chat's panel has selected and offering the panel's target languages. When the user taps "ask more" there, the photographed picture should come back into the ask box as an attachment that is ready to send.

Today ChatFragment wires the ask box's send and stop listeners and leaves the camera row, openCameraLlAskFrag, to whatever AskInputView does by default. It takes a photo and uploads it through onFileSelected. For the translate agent, bindAgentParams builds a TranslateAgentParamsView from config.data. It passes that view the names of the source and target languages, but it keeps nothing of the target config itself. Nothing in the chat knows how to reach TranslateCameraActivity. That screen already defines result extras for the image path, URL and attachment id, and the activity now offers a createIntent companion that takes target names, their tags index by index, the selected language and an optional initial image.

For the launch I need three things: the target languages, their tags, and the language currently picked. I keep the target config in a new field, translateTargets, set in the Translate branch of bindAgentParams. The names come from names(), which already handles null. The tags are optionsStringList followed by the codes of optionsList, which is probably what names() walks in the same order. I still need to confirm that, because the camera screen pairs names and tags by index. The selected language comes from TranslateAgentParamsView.getSelectedTargetLanguage(). If the config has not loaded yet, translateTargets is null and everything falls back to empty lists. The camera screen should handle that gracefully, but that needs a look.

I override the camera click only when agentKey is "translate_agent", inside onInitListeners. Every other chat keeps the ordinary camera. The alternative would be a hook inside AskInputView that asks its host what the camera should do. That is a bigger change to a shared view for one agent, so I do it here. Before launching I collapse the ask box. Camera permission goes through XXPermissions with the CAMERA permission, and if anything is denied I simply do nothing.

The result comes back through an ActivityResultContracts.StartActivityForResult launcher, registered as a property so it is in place before the fragment starts. I ignore anything that is not RESULT_OK or has no data. There are two cases. If the camera screen returns an attachment id, the picture is already on the server. I add an UploadFileResultData straight to the ask box with that id, the returned URL and the local path, typed as AskInputUploadAdapter.TYPE_IMAGE, so it shows from the device and is not uploaded twice. If there is no id but there is a path, the user asked before the translation came back and the picture is not uploaded yet. In that case I hand the path to onFileSelected, just as if the photo had been taken normally. If there is no id and the path is blank, nothing happens.

AskInputView has to expose addAttachment, collapse and its binding, and I should check that all three are public. The imports I need are Activity, the result contracts, XXPermissions, StandardDangerousPermission and the upload adapter.

A Robolectric test should open a ChatActivity for translate_agent and wait for the params panel. It then selects German as the target, opens the attach tray and taps the camera. It asserts that TranslateCameraActivity was started for a result and that the screen opens on German. It translates a picture, waits, taps ask more and feeds the result back to the chat. Finally it checks that the ask box holds exactly one attachment with a non-blank id, a URL ending in /files/ plus that id, and bytes that match the local file.